Two bugs in the feed screen. First, after a rotation or process restore, an intent extra such as OPEN_PROFILE is acted on again and replaces whatever fragment the user had moved to. Second, loadVideos ignores the token and owner id its caller passes in. Restores should keep the user's current screen, and callers should get videos for the owner they asked for.

In onCreate the code checks getIntent().getExtras() and, if OPEN_PROFILE is present, calls replace on the profile fragment. The other extra is checked the same way. It does this every time, including when savedInstanceState is non-null. The FragmentManager has already restored the back stack by then, so this extra replace throws away the restored state. The existing comment even says extras are acted on during restore. The simplest fix is to act on the extras only on a fresh start, meaning when savedInstanceState is null. I also reword the comment to say why. I still need to check that `handled` staying false on restore does not push some default fragment on top of the restored one further down.

loadVideos(token, owner_id) builds its bundle from preferences.getToken() and preferences.getUserId() and never uses its own arguments. That means asking for another user's videos always returns the logged-in user's videos. Using the parameters fixes this. Callers that relied on the preferences values probably pass those same values anyway, but that is worth checking. Tests should pin two things. A recreated activity should keep its fragment. The message with what == 21 should carry the owner_id that was passed in.